The post-create callback used by the VelmeZa command fragment has fallen out of step with the shared result-callback base class and the user center API, so it no longer builds. It needs to line up with the base class as the sibling post-create callbacks do: same error hook, same error-body type, same way of passing ignored error codes. It must keep its current behaviour: the caller is notified first, then the VIP, compliance and toast handling, and a profile refresh after success.

Today VelmeZaCreateCallback spreads its vararg ignored error codes straight into the DomoResultCallback constructor. It overrides onFailure with an errorBody typed Map<String, Any>?. On success it calls fetchProfile(userId, {}, {}) unconditionally. The sibling callbacks PostCreateCallback and PublishResultCallback are moving to the same shape. The base class probably now takes the ignored codes as an array and exposes onError with a Map<String, *>? body. userId also seems to be nullable now, so passing it straight to fetchProfile no longer type-checks. I'll keep the vararg on this class so callers don't change, and wrap it with arrayOf(*ignoredErrorCodes) for the base constructor, as PublishResultCallback does. I'll rename the override to onError and widen errorBody to Map<String, *>?.

VelmeZaErrorPresenter.showVipError still takes a Map<String, Any>. Rather than touch the presenter and every caller, I'll narrow with errorBody as? Map<String, Any>, matching the siblings. That is an unchecked cast, and with erasure it won't reject null values, so the presenter still needs to tolerate them. For success, successCallback(body.data) still runs first. If userId is null, I return before fetchProfile and skip the refresh rather than pass a placeholder. Tests should check four things: the failure callback still fires before any UI for every code; VIP_REQUIRED returns early only when showVipError returns true; ignored codes still reach the base class; and a null userId still delivers success but fetches no profile.